The view models import the shared loading-state enum from the json package under the alias Status2, not its own name. This is confusing and inconsistent with how the type is declared, and readers have to remember what the alias means. Refer to it by its real name everywhere and keep behaviour unchanged.

Right now LoginViewModel brings in org.app.pipesdukan.json.Status under the alias Status2, and registerUser posts Resource values built with Status2.LOADING, Status2.SUCCESS and Status2.ERROR. The same aliased import appears in RegisterMobileViewModel, WarrantyProductViewModel, ProductSearchResultViewModel, UserEstimatesViewModel and probably more view models. The alias doesn't seem to resolve any name clash in these files. It is unclear why it was introduced, but it hides the real type name and makes searching for uses of Status harder. The fix is a plain rename: drop the alias and use Status directly.

Before removing the alias I have to check that nothing else named Status is already imported or declared in each file. If something is, the unaliased import would clash and the file would fail to compile. I also have to update every file that uses the alias, not only this one. Any file left on Status2 would stop compiling once its import no longer declares that name. Behaviour doesn't change: the same LOADING/SUCCESS/ERROR values go through postValue. No new test is needed beyond a successful build and the existing view-model tests still passing.